Flaxan soldiers can only be created on purpose today, through spawn eggs or explicit spawn calls. They never show up by themselves, so the Flaxan dimension feels empty. They should spawn naturally there, in the dark like other hostile mobs. The catch is that the Moon uses the same biome as Flaxan, so anything added to that biome would also appear on the Moon, where soldiers do not belong. Soldiers should appear naturally on Flaxan only. Any natural spawn attempt on the Moon must be stopped before the soldier is added to the world.

Right now the soldier entity type registers and spawns correctly when asked. The existing test already spawns one in the Flaxan level with MobSpawnType.NATURAL. Spawning by hand says nothing about the game's own spawner, though. Nothing probably adds the soldier to the biome's monster spawn list yet, so the natural spawner never picks it.

The usual way to add spawns is a NeoForge biome modifier that puts the soldier into the Flaxan biome's spawn list. The problem is that the Moon reuses that biome. A biome modifier only sees biomes, not dimensions, so it would populate both. I also do not want to give the Moon its own copy of the biome only to filter one mob. My plan is to let the modifier apply to the shared biome and then veto the spawn on the Moon. The veto goes in a FinalizeSpawnEvent handler: when a soldier is about to finalize in a level other than FlaxanDimension.FLAXAN, it marks the spawn cancelled. That event carries both the level and the entity, so the dimension check is simple. A spawn-placement predicate could also work, but I would like the rule to sit in one readable handler. I still need to check how the existing spawn-placement registration for the soldier is set up, and whether it conflicts with this.

Edge cases come from how natural spawning works. It needs darkness, a valid surface, a player within range, and enough chunk ticks. Spawn eggs and explicit spawns must keep working in any dimension. The spawn-egg test exists for that, so the veto should probably apply only to natural spawn types and not to SPAWN_EGG. The handler also has to leave other mobs alone.

The test drives real ticks instead of calling spawn directly. A Viltrumite player can breathe on the Moon, so it can stand there. The test places the player at height 100 and sets one stone block at (730, 99, 700), because the test host generates no terrain. It sets day time to 18000 and ticks up to 2000 times until a FinalizeSpawnEvent arrives, then restores the time. The test listener is registered at EventPriority.LOWEST, so it sees the final cancelled state after my handler has run. The listener is unregistered in a finally block so it does not leak into other tests.

For each dimension, the test checks four things. The first event's entity is a FlaxanSoldierEntity. It sits at ground.above(). isSpawnCancelled() is true on the Moon and false on Flaxan. The entity is in the level only on Flaxan. This pins down both that the modifier works and that the Moon veto really keeps the soldier out of the world.